On the master and tool screens (Barang, Supplier, Customer, User, EDC, Lokasi, the scanner dialog), pressing Enter or the soft keyboard's action key in the code field does not reliably run the lookup or submit. It should, so a typed or barcode-scanned code triggers the search or new-code flow right away, without extra taps.

Each of these code fields passes a KeyboardActions with an onDone handler to CustomInput. In BarangScreen, that handler launches checkBarangAndFocus, which checks the code and then moves focus to the Nama field. No keyboardOptions are passed, so the IME action is probably left at its default. onDone only fires when the action key is Done, so the handler may never run. The fix is to pass KeyboardOptions(imeAction = ImeAction.Done) next to the existing keyboardActions, which needs a new ImeAction import here.

I could change CustomInput's default instead, but that would change every input in the app, including ones that rely on Next or other actions. Setting it per call site keeps the change limited to the fields that already expect onDone. The same one-line change is needed in the scanner dialog and the User, EDC, Lokasi, Supplier and Customer screens. Lokasi also drops its fully qualified KeyboardActions in favour of imports. CustomInput has to accept and forward keyboardOptions; I should check that it does. A test should confirm that sending the Done IME action on the Barang code field runs the check and moves focus to Nama.